When an SMS invite times out and is retried, the retry sends the wrong text. Instead of the original invite message, the recipient gets an internal identifier. A retry should resend exactly the message that was first queued for that address.

In SmsRetryService, the timeout intent for TimeOutReceiver is built from the timeoutData entry, with its invite user id, address, type and retry count. The SMS_MESSAGE extra is the one field that does not come from timeoutData. It is filled with key, and that same key is also added as the intent's category. So whatever later reads SMS_MESSAGE to resend gets the category key rather than the body. That is why retries go out with a meaningless string.

The fix is to put timeoutData.message into SMS_MESSAGE, the same way the other extras come from timeoutData. The category should keep using key, because it probably keeps the pending intents for different entries distinct. Changing only the extra leaves that matching alone. I still need to check that timeoutData.message is always set where entries are created. A null there would now produce an empty resend. A test should set up an entry whose message differs from its key, trigger the timeout, and confirm that TimeOutReceiver gets the original message while the category still equals the key.